DataSourceCallback is moving to RxJava's Consumer and Function, and for its types 0 to 6 it needs repository-level mapping steps to forward to. AdRepository offers none today, so those types cannot be wired into the reactive pipeline. Each step should hand its value to the callback and return the result.

Right now the companion object of AdRepository only holds the POPUP_PRIORITY_DESC comparator. DataSourceCallback is a Java class whose int type picks the static handler that accept and apply forward to. Once it implements io.reactivex Consumer and Function, types 0 to 6 (ad list, ad, participation, reward, tabs, config, response) need a target here. Types 7 and up go to the new CSServerAdDataSource object, which holds the server result handlers.

I am adding one companion function per type, each marked @JvmStatic so the Java side can call them on AdRepository directly without going through Companion. Each one simply calls the callback with the data and returns whatever it gives back, so the real mapping stays in the lambdas. I am putting them in the repository, not in the server object, because these are repository-level steps. They have to return a value, which suggests they sit behind apply.

A null input has to reach the callback as null, and a null result has to come back unchanged. A test should check that each step calls the callback exactly once with the same value and returns its result as-is. DataSourceCallback's type-to-handler mapping still needs a look to confirm that it matches these names.